The generated view-binding classes, including the video pager binding, use short, unclear names for their binding lifecycle methods (v, y, d, D, B) and take an unclear J1.f_2 type as the binding component. That makes them hard to read and to match against the data binding library's documented contract. These classes should use the library's standard names and component type, such as hasPendingBindings, invalidateAll, executeBindings and DataBindingComponent, with no change in behaviour.

Today the binding keeps a dirtyFlags long that starts at 0, since the constructor never invalidates. v() returns true when the flags are non-zero. y() sets them to 1 and then calls D(). B() always returns false. d() copies the flags and clears them under the lock before touching the view, so a y() that happens during the view work survives to the next d(). None of this logic is wrong. The problem is that the names hide the fact that these are the data binding lifecycle hooks. I will rename them to hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, and change the constructor parameter to androidx.databinding.DataBindingComponent.

The library's onFieldChange takes (int, Object, int), while B here takes (int, int, Object). So the override needs its parameters reordered, not just renamed, or @Override will not compile. The method only returns false, so the reorder has no runtime effect. Adding comments next to the old names would leave the code just as opaque, so I am renaming instead. The javadoc and inline comments that mention y(), v() and d() need the new names too. The superclasses, such as TabPagerPanelBinding, and every sibling binding, such as LottieListBinding, CheckBoxItemBinding and BannerTabPagerImpl, must move together, along with whatever base class declares these methods. Their callers still need a look. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings, and that onFieldChange returns false.